The class behind radio button groups (button fields with the Radio flag) is named ChoiceField2. Its Javadoc also says it is a combo box and list box field. That misleads anyone who reads the form code or writes against it. It should be renamed to describe a radio group, with no change in behaviour.

In AcroField's factory, a button field whose flags have 0x8000 set (and not 0x10000) becomes a ChoiceField2. Plain buttons become RadioField. ChoiceField2 extends ButtonField, so the name, and the Javadoc's mention of combo and list boxes, both suggest something it is not. Real choice fields go through ChoiceField. I'm renaming the class to RadioGroupField and fixing its class Javadoc. Keeping the old name beside a subclass or alias would only keep the confusion alive. The constructor comment still says "Creates list or combo box field", which is just as wrong, so it needs a look too.

This is a pure rename, so the same constructor arguments go through and the factory branch keeps its condition, changing only the class it constructs. Every other reference moves in the same change: imports and instanceof checks in WidgetAnnotation, CheckBox, TextFieldAction and the script Field object, the ValueUpdater comment, and the tests. A remaining search for ChoiceField2 should find nothing. FormFillTest already sets and reads the "color" group, and it should pass unchanged once it uses the new name.